In `InputLengthLimiter.canInsertWithEmoji`, the length limit is not enforced properly. When the search image isn't clicked, the method always returns true and ignores what `canInsert` decides. On the emoji path, the over-limit checks are gated on the emoji count rather than the text length, so inserts past maxLength can slip through. The method should report whether the insert actually fits.

Right now, when `onSearchImageClicked` is false, `canInsertWithEmoji` calls `canInsert(editText, insertText)`, throws away the result and returns true. Any caller relying on this method to block over-long input is told yes unconditionally. Returning `canInsert`'s result directly fixes that, and the comment above it needs to say so. In the emoji branch, the guard `amount + 1 > this.maxLength` compares what seems to be a count of emoji codes against the limit. That count is usually small, so the detailed checks almost never run and the insert is accepted. The guard should use the raw `text.length() + 1`, so the inner logic runs whenever the field is near the limit. The inner logic is the trimmed-length calculation that counts each code as one. I'm keeping that logic rather than rewriting it, and its comment needs the same wording update.

I still need to check how `amount` is accumulated in the loop I'm not touching, and whether anything else reads it. Callers that assumed the non-emoji path always returns true may behave differently now and should be looked at.

Tests should pin down three things. A non-emoji insert past maxLength returns false. Text containing emoji codes whose raw length is near maxLength goes through the inner checks. Short text still returns true.